EndScreen talks to libGDX through short, meaningless names: the texture type, texture region, vector, file lookup, filter enum, and calls like `a`, `b` and `d` on the batch, camera and texture. None of these match the public libGDX API. The class is hard to read and will not build against a normal libGDX dependency. It should use the framework's real type and method names. The screen must behave exactly as now: same end image, same filtering, same 800×480 region and view, same drawing and disposal. It should also stay consistent with the other screens, which are getting the same cleanup.

Today the constructor loads "images/end.jpg" through `g.e.b(...)` into an `n` and sets a linear filter with `a(p.Linear, p.Linear)`. It cuts an `ae` region at 0, 0, 800, 480, creates a `k` as a scratch vector, and calls `camera.a(800, 480)`. `draw` calls `batch.a(camera.f)`, `batch.a()`, `batch.a(region, 0, scrollY, 800, 480)` and `batch.b()`. `dispose` calls `background.d()` when the texture is non-null. I can't tell what these names mean from the class itself, only from how they're used. They line up with Texture, Gdx.files.internal, TextureFilter, TextureRegion and Vector3. On the camera, batch and texture they line up with setToOrtho, combined, setProjectionMatrix, begin, draw, end and dispose.

I'll rename in place rather than wrap or alias the calls. A wrapper would keep the unclear names alive and diverge from LevelScreen, GameScreen and MainMenuScreen, which are moving to the plain libGDX names too. GameScreen's viewport goes from `a(800, 480)` to `setToOrtho(false, 800, 480)`, so using the same y-up form here keeps the projection unchanged. I still need to check that the `camera` field in BaseScreen really is an OrthographicCamera. GameScreen uses a GameCamera with its own `setViewSize`, and if BaseScreen holds that type instead, the call is different.

Everything else should stay put: the image path, the linear filter on both min and mag, the region bounds, the draw position at x 0 and y `scrollY` with size 800×480, the order of begin/draw/end before the exit button draws itself, and the null check in `dispose`. The exit button still starts at -100, -100 and is repositioned each frame by `update`. I'm not touching that logic.

Besides this class, BaseScreen's `batch` and `camera` fields and HoverButton have to accept the real framework types. Whatever else calls these screens must compile against the same libGDX dependency. A test should check that the screen builds against stock libGDX and loads its texture without error. It should also check that the background still draws at (0, scrollY) at full 800×480, and that `dispose` releases the texture once and tolerates a texture that was never created.